Several separate types describe the same observable state: ObservedValue, ValueState, ReadOnlyState and MutableFlag. Classes that read or write state, such as StateSyncer, each declare a different one, so a single state object can't be passed across them without casts or adapters. State types across the codebase should be unified so they fit together directly.

StateSyncer keeps a TransitionHolder target and seven source fields: enter, exit, primary flag, secondary flag, secondary enter, secondary exit and combiner. All of them are typed as ObservedValue, and its constructor takes them in that same order. Other classes type the same kind of value differently. ItemListComposable takes ValueState, and ToggleAnimationCoroutine takes ReadOnlyState and MutableFlag. That split is the problem. A state created in one place doesn't match the parameter type somewhere else, which is why casts appear, though the ones in the coroutine's create method come from its shared storage fields and remain after retyping.

I'm settling on StateHolder as the shared read type and MutableState for writable flags. I'm not adding more adapter types. In StateSyncer that means retyping all seven fields and the constructor parameters to StateHolder, while keeping their order and assignments. Every caller that builds a StateSyncer then needs its arguments to be StateHolder instances, and I still need to check those call sites. Code that reads these sources should probably keep calling the same accessor, but I'll confirm StateHolder exposes it. The project has no behavioural change to test, so a full compile is the real check.